MultipleBusinessPartnersFragment does not fit the router's stricter calls. It hands the router a nullable host activity, and a second nullable getContext() lookup instead of the context it has just checked. Partner-selection routing to the main screen and the choose-store page should keep working.

The router is being reworked alongside this, with calls renamed in other fragments, and its openMain and openPage probably now require a non-null Context. In this fragment, the else branch calls LevelRouter.openMain(hostActivity) with the nullable property, even though the branch just above already uses hostActivity!!.startActivity. The openPage call reads getContext() into a local, checks that it is not null, and then calls getContext() again for the argument. That second call is still typed nullable, so the check does not help it.

For openMain, I use hostActivity!! to match the neighbouring branch rather than wrapping it in a new null guard. The fragment already assumes a host there. If hostActivity is null, this now fails at the call site instead of inside the router. For openPage, passing the checked local lets Kotlin smart-cast it and avoids reading the context twice. A test should check that each path reaches the router with the expected activity or context and the "Choose Store Page" arguments, and that openPage is skipped when the context is null.